In the Channel class, the local variable `_request` and the private method `synthesis1` have unclear names. `_request` is easy to confuse with the `request` object being serialized. `synthesis1` says nothing about why it is separate from the main synthesis path. Rename both so readers can follow the code, without changing behavior.

In the request-sending method, the code serializes `request` to JSON, wraps it in a `RequestBody`, and builds an OkHttp `Request` into a local called `_request`, which then goes to `newCall`. Having `request` and `_request` side by side in one scope makes it hard to tell which is the payload and which is the HTTP call. I'll rename the local to `httpRequest`, since it holds the OkHttp request. The underscore form reads like a backing-field convention, and that doesn't fit here.

The private `synthesis1` appears to be an alternate synthesis routine, presumably for debugging. I'll call it `debugSynthesis` rather than a numbered variant or a more specific name I can't be sure of. Because it's private, any callers would have to be inside this class, so I'll search the class for uses of `synthesis1`; none may exist. No logic changes, so a compile plus the existing synthesis tests are enough to confirm the behavior is the same.